Every test class tears down the app graph its own way: most only clear the global NodeKeys.koin, some also close the container first, and UpdateApp does both. The teardown should be one shared step. Then no test leaves a live container or stale global state behind for the next test, and no test has to touch NodeKeys directly.

Right now UpdateApp.stop() closes container() and then sets NodeKeys.koin to null. Many test classes, in both Java and Kotlin, only null NodeKeys.koin in their @After. Some, such as ClientErrorUploadTest, UsageReportTest, AnalyticsEventsTest and DiagnosticsLogTest, call DiagApp.container().close() first. Because the teardown is copied into each class, it has already drifted, and tests that skip the close probably leave background scopes running into later tests. UpdateApp already passes controller and idleUntil through to DiagApp, so a single DiagApp.stop() fits that pattern. I'll make UpdateApp.stop() an expression body that delegates to it, drop the NodeKeys import, and point every @After at it. Java callers reach it through DiagApp.INSTANCE.

DiagApp.stop() has to close the container as well as clear the key, or UpdateApp loses its close. Some tests still call container().close() right before stop(), so close probably has to tolerate a second call. That still needs a look. A test should check that after stop() a fresh container comes up cleanly in the next test, and that a double close does not throw.